ReplyResultConsumer on the comment detail screen still implements the opaque o0.a.e0.f_2 interface and logs failures through the cryptic v0.a.a.a(...).b(...) call. It should use the standard RxJava consumer type and the project's logging API, like the other result consumers. That keeps the code readable and consistent.

ReplyResultConsumer receives a Result from a reply request on the detail screen. On success it shows the description. On failure it passes the code and description to view2.showReplyError and then logs the description through v0.a.a.a(presenter.tag).b(...). Those names are unclear and say nothing about what they do. Many sibling consumers are moving to io.reactivex.functions.Consumer and logging.Logger: ResultConsumer, TextConsumer, the circle consumers and others. This class should follow the same pattern so the codebase stays uniform.

I'll swap the implemented interface for Consumer and add imports for it and Logger. The log call becomes Logger.tag(presenter.tag).warn(description), with the same tag and message. One point still needs a check: that warn is the right replacement level for b, and that the presenter's subscription still compiles against the new type. A test should confirm that a failed Result still reaches showReplyError and gets logged with the presenter's tag. Calling the view stays guarded by its null check.